String lookups in the detail view model, card bindings and settings dialogs go through an indirection class, StringIds, instead of the app's own generated string resources. This duplicates the resource table and can drift from it. These lookups should resolve straight from the app's string resources, with no change in the text users see.

DetailViewModel3 builds the duration part of its summary from the minutes value plus a label taken from context.getString(StringIds.detail_label_duration_minutes). It adds that part only when durationMinutes is non-null and greater than zero. Several binding classes, settings dialogs and another view model look strings up through StringIds in the same way. One of them, the web service registry, imports its StringIds from a different package. I'll replace each StringIds reference with the matching R.string entry, import app.R, and drop the StringIds import. Keeping StringIds would leave a second table to keep in sync, and the app's own R already carries these names.

The duration condition and the summary format stay as they are. Only the resource source changes. That holds only if every name used, such as detail_label_duration_minutes, font_light, general_cancel and service_device, exists in app.R, so the build has to resolve them. Whether StringIds can be deleted once no caller remains still needs a look. A test should check that the duration summary text is identical and is left out when the duration is zero or less.